When a permission prompt opened by a screen's permission check is interrupted, the screen is still told that every permission was granted. It then goes ahead as if it holds permissions like the camera, which it does not. An interrupted prompt should not be reported as a full grant. Results from unrelated permission requests should also be ignored.

Right now onRequestPermissionsResult in BaseActivity hands every result straight to checkGrantResults, whatever the request code. checkGrantResults builds its denied list by walking the permissions and grant arrays in parallel. Its own comment says that with empty arrays nothing is denied and grantAll is called. An interrupted prompt delivers exactly that: empty arrays. So the listener's grantAll fires even though nothing was granted. Results from any other request code also reach the same handling.

I'll guard the call instead of changing checkGrantResults. It should run only when requestCode is PermissionsUtils.REQUEST_CODE_PERMISSIONS and grantResults is non-empty. I'll update the comment in checkGrantResults to say it now receives non-empty parallel arrays. The test should open a screen, call checkPermission for the camera, deliver a result with empty name and result arrays, and assert that grantAll was not called.